In the manager sale-order screen, the editable quantity and weight fields in the inner money list stack up text watchers. Each time a row is rebound, for example after scrolling or a refresh, another watcher is attached to the same recycled field. After a while, typing a single value fires several watchers. The "转售数量大于订单数量" and "转售数量大于订单重量" toasts can repeat, and the work runs more than once. Each field should react to an edit exactly once, however often its row has been rebound.

In the `type == -1` branch of the adapter's bind method, I attach a fresh anonymous `MyTextChangeListener` to `etNum` and another to `etWeight` on every bind. `EditText` keeps every watcher ever added. A recycled view therefore carries one watcher per past bind, and they all fire on each keystroke. The existing comment says the row is resolved through `getAdapterPosition` when the text changes, so stale watchers probably still land on the current row. That explains why the data isn't obviously corrupted while the side effects, such as the over-limit toasts, multiply.

The fix is to remember the watcher each field currently holds and remove it before adding the new one. I store it on the view with `setTag(R.id.etNum, ...)` and `setTag(R.id.etWeight, ...)`, reusing the view ids as tag keys. That avoids new resource ids and keeps the plain tag free in case something else uses it. Before attaching, I check the stored tag with `instanceof TextWatcher` and call `removeTextChangedListener` on it. The first bind finds nothing, and a tag of some other type is ignored. I could attach the watchers once in a ViewHolder constructor instead, but this adapter binds through the `helper`, so keeping the swap inside the bind method is the smaller change. The watcher bodies stay as they are.

One edge case stays open. If the bind code sets the field's text after the new watcher is attached, that would still fire the watcher once per bind; I'd check the order in the parts of the method I'm not changing. A test should rebind the same holder several times, then type into each field once. It should confirm that the resulting update happens exactly once and that the over-limit toast appears a single time.